The inflate methods on the view binding classes mark their parent parameter with an annotation, GaspArcheryOperation, whose meaning is unclear and that tooling does not recognise. Callers may pass a null parent. The parameter should be marked in the standard way, so nullability checks and IDE warnings treat it correctly.

In ItemHomeChatRoleListItemBinding, inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @GaspArcheryOperation. It inflates item_home_chat_role_list_item with attachToParent forced to false, so bind receives the card itself. The comment already treats parent as optional: it only has to be non-null when attachToParent is true. The GaspArcheryOperation import from androidx.annotation has no clear meaning and says nothing about nullability. I am swapping that import and the parameter annotation for androidx.annotation.Nullable, which states the real contract. The method body, the inflate call and the comment stay as they are.

Other binding classes follow the same pattern, including ItemSuggestionListBinding, ItemDialogChatRoleListItemBinding, ItemConversationServerMessageBinding, ActivityConversationBinding and DialogGetChatTimesRemindBinding. They need the same swap so the annotation is consistent everywhere. I'll then search the project for any remaining GaspArcheryOperation use. Behaviour does not change, so a compile is the main check. Optionally, a test can inflate with a null parent and attachToParent false and confirm it returns the root view.